Float animations across the app go through a project-local wrapper, AnimationSpecs2.animateFloatAsState, and elsewhere through similar helpers, rather than the standard Compose animate-as-state API. This includes the animated fraction in ComposableHelpers2. The wrappers hide which visibility threshold and finished listener are in effect. These call sites should use the standard Compose float animation directly and keep their current target values, specs and labels.

In ComposableHelpers2, when both `f` and `str` are non-null, the animated value comes from AnimationSpecs2.animateFloatAsState(f, FlexibleTypeUtils.defaultSpec, null, composer, (i2 >> 6) & 14, 28). The wrapper's argument list has no visibility threshold and no finished listener. I plan to call androidx.compose.animation.core.AnimateAsStateKt.animateFloatAsState directly. I pass the same target and spec, 0.01F as the visibility threshold, a null label, a null finished listener, and the unchanged changed-mask and default-mask values. I am assuming 28 still marks the defaulted parameters correctly under the wider signature, and that needs checking. Keeping a wrapper would leave the threshold implicit, so a direct call is clearer.

The same switch is needed in the other composables that use AnimationSpecs2 or FloatAnimations. Where a tween builder is passed, the result may need an AnimationSpec cast. A test should confirm the animated fraction still settles on `f` and that the colour that depends on it is unchanged.